The document designer's dimension selection action has fallen out of step with the rest of the code. The form cell and member filter types have moved to a new package, and the member-list action base class has changed how actions report that they can be used. The action should keep hiding itself when the selected dimension holds no form cell.

Today DimensionSelectionAction imports FormCell and MemberFilter from com.misalia.app.common.model.form. It overrides isEnabled to return false unless owner.listModel.getSelectedDimension().getValue() is a FormCell. The comment notes that a lookup can return a null filter, and the instanceof test also covers a null value. Those types are probably now in com.misalia.app.common.member.criteria, so the old imports no longer resolve. ShowMemberListAction probably asks subclasses through isAvailable now. If so, a method still called isEnabled would compile but never be consulted, and the action would look usable for selections that are not form cells. I am renaming the override rather than keeping both names, so the rule lives in one hook. The body stays as it is.

Before I finish, I need to check that the base class really declares isAvailable and that @Override holds. Other subclasses of ShowMemberListAction need the same look. A test should pin that the action is unavailable when the selected value is null or not a FormCell, and that it is otherwise decided by the remaining checks in the body.